The task that runs when an activity event is reported, and that also decodes that event's name, still refers to its base task class, the shared decode state, the event builder and the listener by one- or two-letter names. Its fields and methods carry unreadable single-character names. Neighbouring code already uses readable names for these same classes and members. This file should use those names too, so that it reads and builds consistently with them. Nothing about what it decodes, counts or reports should change.

Right now StringDecodingTask extends a base class called `in` and overrides a method named `ﾒ`. Its static decodeString locks on `n_2.ﺙ` and keeps its running state in static fields on `n_2`. One field is the index into `encoded`, walked downward, and one is the XOR key taken from currentCharOffset. Two more hold the current and previous character, and the last is the loop counter. The overridden method does several things in order. It reads the delegate of type `ai` from the session and updates the static `ai.t` from `ai.s + 63` modulo 128. It reads the delegate's `q` field of type `r_2`. Then it calls `ﾇ` on the delegate with a decoded name and the activity info from ActivityLifecycleTracker2.getActivityInfo. The encoded table I leave as it is. It does not need to be read to do this work.

The trouble is that none of these names say anything. The neighbouring code already calls the same things by other names. ActivityEventTask extends Task2, overrides `run()`, and takes `activityLifecycleTracker2.delegate` as an EventPayloadBuilder. It updates `EventPayloadBuilder.lastTick` from `EventPayloadBuilder.ticker + 63`, and it reads `eventListener` as a NamedEventListener. CrashReporter imports EventPayloadBuilder and ByteDecodeState. EventPayloadBuilder itself declares `ticker`, `lastTick` and `eventListener`. So this file has to move to the same vocabulary. Otherwise it will not compile against those classes.

I am doing a straight rename and not adding aliases or wrapper classes. The decode state is static and shared, and so is the monitor. If both old and new names existed side by side, two callers could end up holding different locks or stepping different cursors. The same goes for the tick counters, which must stay one pair of statics on EventPayloadBuilder. The override must also carry the name the base class declares. ActivityEventTask already overrides `run()` on Task2, so mine becomes `run()`, and `@Override` will catch any mismatch. For the delegate's reporting method I use `reportEvent`. The counter fields map as `ai.s` to `ticker` and `ai.t` to `lastTick`. The `q` field maps to `eventListener`, which is what ActivityEventTask reads.

The main thing to guard is that the meaning stays identical. `ByteDecodeState.lock` has to be the very monitor the other decoders synchronize on. Each field on ByteDecodeState has to map to exactly one old field: `ﻛ` to cursor, `ﾇ` to key, `ｋ` to current, `ﾒ` to previous, and `ﻐ` to counter. If two of them got swapped, the loop would still compile but would give different output. The arithmetic, the constant 54257216, the post-decrement on the cursor and the XOR order must stay exactly as they are. So must the expressions that build the arguments from SystemClock, Color, AudioTrack and ExpandableListView.

Other files have to follow. Every other user of `ai`, `in`, `n_2` and `r_2` and their single-letter members probably needs the same mapping. That includes the type of ActivityLifecycleTracker2.delegate, which ActivityEventTask already reads as EventPayloadBuilder. I still need to check the remaining decoders that share ByteDecodeState. I also need to check whatever calls the delegate's reporting method, so the new name lines up everywhere.

A test should pin down that decodeString gives the same string for a fixed set of arguments before and after the rename. It should also check that running the task calls `reportEvent` on the session's delegate exactly once, with the activity info. Finally, it should check that `lastTick` ends up as `(ticker + 63) % 128`, so the renamed statics are still the ones being updated.